The explorer's guideline size slider saves and resizes the guideline on every tick while the user drags it, and its label shows a bare number with no percent sign. It should act only when the thumb is released, show "N%" in both labels, and store exactly what it displays.

Today the explorer's slider is handled by f02. Its onProgressChanged writes "" + progress into binding.b, stores the value through AppSettings.a_4.i().K under pref_key__ex_guildline_size, and calls view.setGuidelineSize on every move. Its stop handler does nothing. GuidelineSeekBarListener already has the behaviour I want: it acts in onStopTrackingTouch, shows a percent in two labels, and saves before applying. But it is written against NotificationBadgeBinding, progressText, sizeText and App.instance.prefs().putInt. Those names probably do not resolve in this project, so nothing can use it.

I'd rather keep one implementation than edit f02 in place and leave a duplicate. So I'll repoint GuidelineSeekBarListener at zi0, binding.b, view.binding.h and the AppSettings call, and delete f02. A typealias named f02 keeps the caller compiling unchanged. I still need to confirm that h really is the explorer's size label, and that the caller's imports reach the alias's package.

One edge case: a change made only through setProgress or the keyboard never fires onStopTrackingTouch, so it will not be saved. That needs a check. A test should pin down three things. While dragging, setGuidelineSize is not called. On release, the stored preference equals the progress. Both labels then read "N%".